Every Robolectric screen test that needs the seeded user logged in repeats the same setup. Each one launches the stub server once per class, starts the app and logs in before each test, and stops the app afterwards. The copies can drift apart, and each new test has to copy them again. The shared lifecycle should live in one place.

Right now MyCollectedTest, ReportsTest, CustomerServiceTest, TutorsTest, ContrastTest, EvaluationTest, PaidRulesTest and HelpCentreTest each hold the same private StubApp field and the same three methods. A static @BeforeClass calls StubApp.launch(), an @Before assigns StubApp.start().logIn(), and an @After calls app.stop(). I'll move these into an abstract base class in the same ui package. Its field becomes protected so the subclasses can keep using `app` without other edits. JUnit runs a superclass's @BeforeClass, @Before and @After for each subclass, so the order stays the same. I prefer a base class to a JUnit rule here because the tests already reach the field directly, and the static launch step fits @BeforeClass.

Each test keeps @RunWith(RobolectricTestRunner.class) on the subclass, and I drop its now-unused org.junit imports. MyCollectedTest's static collect(StubApp app, ...) takes the app as a parameter, so it doesn't need the field. A later test class that must not log in should probably not extend this base. I'll need a look at the other test files that carry the same boilerplate. The suite should pass unchanged, which shows that setup and teardown still run around every test.